After applying for something in a tabbed section (attendance, leave, comp off), the neighbouring "my applications" tab still shows the old list when tapped, because the pager already loaded it. Users must go back to the dashboard and return to see their new entry. Choosing a tab should show fresh data.

The attendance test base, AttendanceScreens, has a `reopen(title)` helper. Its comment states the problem: a page the pager already holds does not reload when its tab is chosen. So the helper clicks the dashboard, clicks back into the attendance section, waits for the AttendanceFragment, and only then returns the tab's view. ApplyTest uses it to reach "View My Applications" after an apply. It is a workaround that copies what users have to do today.

Once a page reloads whenever its tab is selected, the detour is not needed. Worse, keeping it would hide a regression in that behaviour. So I am dropping `reopen` and having ApplyTest read `tab("View My Applications").getView()` straight after applying, then wait for the new remark to appear. The same gap probably exists in the leave and comp-off pagers, so those tests should also check the adjacent tab after an apply. The My Leave tab should show "Bank work", and My CO Applications should list both applications, with "Half" on the second. The edge case to pin down is the neighbouring page that was already created before the apply happened.